The received-acceptances screen no longer matches the notification view model. Its observer reads an acceptances list and an error message from the shared UI state under names that state does not have. It also recognises the empty placeholder row by a type that is not what the empty/full adapter uses. The observer needs to work with the view model's state again: accepted answers should load, page in and refresh correctly, and load errors should still reach the footer and a toast.

Right now AcceptancesObserver takes the posted NotificationViewModel.UiState and reads uiState.acceptances and uiState.errorMessage. The view model's state class holds notifiedAnswers, notifiedComments, mentions, updateMethod and error, and it now exposes them to Java as plain fields through @JvmField, so the observer has to read those names. The postState call already builds the state with named arguments for notifiedAnswers and error, and the comments and mentions observers read the same state. Renaming the Kotlin fields to suit this one observer would just move the mismatch elsewhere, so I adapt the observer to the state instead.

The placeholder checks compare against EmptyFullAdapter.Item. I expect the row the adapter puts in an empty list to be EmptyFullAdapter.EmptyFullData, which is what the comments and mentions observers switch to, but I still need to check that class. Both checks depend on it. When a page is appended and the list holds only the placeholder, the placeholder is swapped out for the new page, but only if that page is non-empty. When newer items are inserted at the top, a lone placeholder or FooterData row is cleared, notifyItemRemoved is called, and then the new items go in.

The rest of the flow stays as it is. A state whose list is null leaves the rows untouched. The error branch runs even after a list update, marking the footer as failed and showing a toast. A test should post a state with notifiedAnswers and check that a placeholder-only list gets replaced. It should also post a state with error set and check that the footer is marked failed and the toast appears.